Redundant explicit casts are scattered through the code and clutter it. The common request parameter builder is one example: it casts the device id, install id and openudid values to `String` when it reads them from the ids map, even though those values are probably already typed as strings. Proto decode paths, activity stack helpers and route handlers repeat the same pattern. The casts hide what the types actually are and trigger redundant-cast warnings. I want them removed wherever they add nothing, with no change to which parameters get sent or to their values.

Right now the parameter builder reads `device_id`, `install_id` and `openudid` from `ids` with an explicit `(String)` cast. It then null-checks each value, checks that it is not empty, and puts it into `params` under `device_id`, `iid` and `openudid`. The surrounding entries, such as `app_name`, `cdid`, `channel` and `os_api`, are read without any cast. That is a hint that the casts are leftovers and not something the types require.

The cast is only redundant if `ids` is declared with `String` values. So before I drop it I want to confirm how `ids` is declared. If it is a raw map or a map of `Object`, the cast is doing real work, and removing it would fail to compile rather than quietly change behaviour. If it is generic over `String`, the compiler already inserts the same checkcast. In that case the runtime behaviour is identical, and the only effect is readability and one fewer warning.

I am deliberately leaving the other oddities in this method alone. The always-true `!"android".isEmpty()` guard has a comment saying `device_platform` is always `android`, and I am not touching that either. The task is strictly cast cleanup, and mixing in logic changes would make it harder to review. The same reasoning applies elsewhere in the codebase. Proto adapters such as `ProtoAdapter.STRING.decode`, `ProtoAdapter.BOOL.decode` and `EntranceInfo.ADAPTER.decode` already return typed values. The `ActivityStack` lookups and `peekLastActivity` can drop their `(Activity)` casts, and the delegated property getters in the refund activity can drop theirs as well. For each site I need to confirm that the expression's static type already matches the target; otherwise I keep the cast.

On edge cases, a missing key still yields null and is still skipped by the existing null check. An empty string is still skipped by the `isEmpty` check. In the route handler, `firstOrNull` on the path segments can return null, and it is compared through `Intrinsics.areEqual` as an `Object`, so dropping the intermediate `String` cast does not change the comparison. The main check is a clean compile. Beyond that, a test of the common params builder should pin down that `device_id`, `iid` and `openudid` appear with the same values when `ids` supplies them. It should also confirm they are absent when those values are null or empty.